The reminder notification kinds carry names that do not match what tapping them opens. CLEAN_REMINDER, PRIVACY_REMINDER, NEWS_REMINDER and the others describe features these reminders do not lead to. Rename each reminder kind after the screen its tap opens, so the code and tests say what each notification actually does. Ids and channels stay the same.

NotificationKind now lists the reminders 2001 to 2009 under names like PRIVACY_REMINDER, CLEAN_REMINDER and TRACKER_REPORT, all on "channel_reminder". Those names do not match the screens the taps open. I am renaming each after its target: junk apps, large files, browser data, junk files, junk install, battery, memory, junk items and junk size. Each keeps its id and channel, so nothing posted or routed by id changes. The only change is readability, and I am noting the naming rule in the enum's doc comment. Because the values and order do not change, a switch in NotificationHelper still dispatches the same way.

Every reference has to follow the rename. That includes NotificationHelper, the kinds rotation, and any tap routing that names these constants. The callers probably need a check. In this test, CLEAN_REMINDER becomes MEMORY_REMINDER at 2007. The test should still confirm that the notification is posted under that id on its channel, that the shown text matches, and that tapping opens OutOpenActivity with the id in the extra.